The loading spinner only ever appears over the first activity it was shown on. When the user moves on, say from login to the main screen, the progress dialog is still tied to the old, destroyed activity and does not show over the current screen. Loading should always appear over the activity in front.

Today LoadingUtil.showProgress creates a single LoadingDialog the first time it runs, using MyApplication.getThisActivity(). It reuses that dialog for every later call. Once that first activity is gone, for example LoginActivity after it hands off to DellaActivity, the cached dialog still belongs to the dead window. It will not show over the new screen and may fail when shown. The obvious patch would be to null the field in hideProgress, but that recreates the dialog on every call, even on the same screen. I would rather key reuse on the owner. I set ownerActivity on creation and build a fresh dialog only when the front activity differs. getThisActivity() can probably be null, and the force-unwrap would throw there, so that case still needs a look.

The test should cover both cases. First, showProgress on a live LoginActivity yields a showing dialog whose ownerActivity is that activity, and hideProgress hides it. Then, after LoginActivity is destroyed and DellaActivity is set up, the next showProgress gives a showing dialog owned by DellaActivity. I am moving the hide assertion out of the existing login test into this one.